In the route search history trimming code, the cursor that picks out the oldest entries to delete is called `cursor1`. That name says nothing about what it holds, so the method is hard to read. It should carry a descriptive name. This matches the naming cleanup going on in the sibling content-provider operations. Behaviour must stay exactly as it is.

When the user's history count goes over 10, this method queries `routeSearchHistoryUri` for that user's `_id` values, ordered by `entered ASC`. It then deletes the first `count - 10` rows and closes the cursor with `closeCursor`. The loop also stops when `moveToNext` returns false, so it never deletes more rows than the query returned. A null cursor is skipped before the loop and then handed to `closeCursor`. All of that stays. The only problem is the name `cursor1`, which reads like a leftover placeholder next to the query it holds.

I'm renaming it to `historyCursor` and not restructuring anything, for example into try/finally. This is meant to be a pure readability change, the same kind as the `numArr` → `sportTypeIds` and `hashmap` → `sessionsByShoe` renames in `SportTypesQuery` and `LoadSessionsByShoesOperation`. Every use inside the block has to change together: the null check, `moveToNext`, `getInt`/`getColumnIndexOrThrow`, and the `closeCursor` call. The variable is local, so nothing outside needs to change. Any existing test of history trimming should pass unchanged, including the check that only the oldest entries beyond 10 are removed.